The charge-limit callback class, like its sibling callback classes, implements two unclear interfaces, nh.b_2 and nh.a_2. Its consumer method is named f, and it casts the subscription handle to an equally unclear lh.b_2. Readers cannot tell these are the RxJava 3 consumer, action and disposable types. Make the class use the real RxJava 3 types and method names so the code is readable and works with standard RxJava wiring.

MembershipCallbacks merges several callbacks and picks one by caseIndex. Cases 0 and 3 receive the subscription handle as lh.b_2 and only null-check owner and call owner.showLoading(). Case 2 passes the error to owner.postApiError. A run() hides loading again. The class claims nh.b_2 and nh.a_2, which by shape are RxJava's Consumer (one-argument method f) and Action (run). I'll implement io.reactivex.rxjava3.functions.Consumer and Action directly, rename f to accept to satisfy Consumer's contract, and cast to io.reactivex.rxjava3.disposables.Disposable in both subscribe cases. run() keeps its name, since it already matches Action.

Keeping the placeholder interfaces and adding aliases would be the lighter route, but callers would still go through unclear types. MapFilterCallback, ReceiptCallback, ProfileViewModelCallback and SettingCardsCallbacks get the same treatment, and callers that invoke f by name probably need to switch to accept, which I still have to check. The rest of the body is untouched, including the t8.n_2.i null check. A test should subscribe with this class as doOnSubscribe, onError and doFinally, and check that loading is shown and hidden and that errors reach postApiError.